In the watch-face list, tapping a dial moves the selection highlight even when the watch is disconnected, which misleads users into thinking it changed. For the SW1371H and SW1372H models, tapping a non-zero dial type should also leave the selection alone. Selection should only move when it actually applies.

Today, after the dialType-specific handling and any toast from clockFaceFragmentIC, the click listener unconditionally walks the list and moves the selection to the clicked DialSelectItem. The only guard is that the list is non-empty. So a tap while disconnected still updates the highlight. The same happens for SW1371H and SW1372H when dialType is non-zero, even though their edit click switches to their own slot.

I'll gate that loop on three things. MainEventHandler.getWorldClockManager().isConnected() must be true. The clicked item must not be a non-zero dialType on one of those two BLE names, checked with the same v4_2.e comparison against deviceInfo.getBleName() that the branch above appears to use. The list must still be non-empty. Putting the guard on this block is simpler than adding early returns in each earlier branch, and dialType 0 stays covered while connected. I'll update the comment so it describes the new condition. Tests should show that no selection change happens when disconnected or for those models with a non-zero dialType, and that the normal connected case still selects.